The generated binding class for the small preset item layout, and its siblings for the video ad, native ad shimmer, settings and fluids wallpaper layouts, refer to the data binding runtime through short, unclear names such as b_2, L0, J0, F0, I0 and M0 rather than the androidx data binding API. It is hard to read and to check against the library. These classes should use the standard data binding types and method names, so the overrides plainly match the library contract, while behaving as they do today.

Right now the public constructor takes an androidx.databinding.b_2 component and passes it with the root view, a slot count of 7 and viewIds to L0 to build the bindings array. The private constructor hands the views to the super constructor, clears the root LinearLayout's tag, tags the root with R.id.dataBinding and calls J0. J0 sets mDirtyFlags to 1 under the lock and then calls M0 outside it. F0 clears mDirtyFlags to 0 under the lock, and I0 reports true while mDirtyFlags is nonzero. The logic is fine. The trouble is that none of these names says what it does, and the @Override annotations only hold if the base class uses the same terse names.

So I map each name to the library's: b_2 becomes DataBindingComponent, L0 becomes mapBindings, J0 becomes invalidateAll, F0 becomes executeBindings, I0 becomes hasPendingBindings and M0 becomes requestRebind. I only rename and keep every body as it is, so the slot count, the lock usage and the way invalidateAll replaces the flags with 1 stay the same. I could wrap the short names behind helpers instead, but that keeps two vocabularies alive. Renaming straight to the library's names is clearer.

This has to happen in every generated binding at once. VideoAdBindingImpl, NativeAdShimmerBindingImpl, SettingsBindingImpl, FluidsWallpaperBindingImpl and the rest all override the same methods, and they must agree with what the base binding class declares. That class still needs a look. The inline comments that mention I0 and M0 also need a look. A test should check that a new binding reports pending bindings, clears them after executeBindings, and reports them again after invalidateAll.